The method that arms the 5-second first-frame check in the camera controller is named as if it cancelled a release timer, but it actually schedules a preview-start task. The misleading name invites wrong calls and wrong overrides. It should be renamed to say what it does.

Today `cancelReleaseTimer` creates `retryTimer` if it is null and schedules a `PreviewStartTask` to run after 5*1000 ms. Its own javadoc says it schedules that task unless a preview frame arrives first. `restartPreview` calls it in the UNSPECIFIED and NEEDED focus branches. The name says the opposite of what happens, so anyone reading `restartPreview` would think a timer is being torn down. `TextureCamera` overrides it as a no-op so it gets no 5-second check, and that override carries the same wrong name. I am renaming the method to `scheduleStartTimer` and changing nothing in its behaviour.

The rename has to go everywhere at once. That means both call sites in `restartPreview` and the `final` override in `TextureCamera`. If the override were missed, its `@Override` annotation would make the build fail, because it would no longer override anything. Other subclasses or callers of the old name probably exist and still need a search. A test should pin that `TextureCamera` schedules no `PreviewStartTask`, and that the base controller still schedules one for the NEEDED and UNSPECIFIED focus states.